The seed item binding does not compile. Its constructor runs work before the superclass constructor call, which Java does not allow. Its overrides also use short, unclear names such as c, g, h, k and p instead of the names the data-binding base class declares, and it calls a helper class, h_2, that is not part of that library. The class should compile against the real ViewDataBinding API and behave exactly as before: same view slots, same tags, same dirty bits, same accepted variable ids. The sibling binding classes need the same treatment.

Right now the constructor of SeedItemBinding first calls h_2.j(root, 4, null, sViewsWithIds) to collect the four view slots, and only then calls super with casts of slots 2, 3 and 1. A constructor cannot run a statement before super, so this cannot compile. The rest of the class overrides methods named c, g, h, k and p and calls a and m. What these names mean is clear from the bodies. c reads and clears the dirty flags, so it is executeBindings. g reports whether the flags are nonzero, so it is hasPendingBindings. h resets the flags and asks for a rebind, so it is invalidateAll. k is onFieldChange, p is setVariable, a is notifyPropertyChanged and m is requestRebind. With these names, none of their @Override annotations matches the base class.

The usual way to compute a value before super is to chain constructors. The public View constructor calls this(root, ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)), and a private constructor takes the resulting Object[] and can call super first. I could also try a static helper that maps the views and returns only the arguments super needs. But the body also uses bindings[0] to clear the tag on the ConstraintLayout, so the whole array has to survive past super, and a second constructor parameter is the cleanest place for it. The real mapBindings takes a leading DataBindingComponent argument, and I pass null for it. The comment about which slot holds which view should sit after the super call, next to the casts.

onFieldChange needs care. The library signature is (int localFieldId, Object object, int fieldId), while the present k has the Object last. The body only returns false, so swapping the order changes nothing here, but the signature has to match. In setVariable, ids 10 and 8 still set bits 1 and 2, notify and request a rebind, and any other id still returns false. invalidateAll still sets the flags to 4 and rebinds. The constructor still ends by creating ClickBinding(this, 1) and calling invalidateAll.

The same rewrite applies to the other bindings that share these classes: TransactionGasBinding5, TransactionGasItemBinding2, WebPageItemBinding and probably more. Each of them has the same illegal order in its constructor and the same short override names. ItemBindingBase and the other base types probably also need a look, to make sure their super signatures still accept the arguments passed. Comments that mention the old names, such as the one in WebPageItemBinding that refers to c(), p() and h(), could be updated too.

A test should inflate the layout and construct the binding, then check three things: the root carries the binding under R.Ids.dataBinding, hasPendingBindings is true right after construction, and executeBindings clears it. It should also check that setVariable returns true for 10 and 8, returns false for other ids, and throws ClassCastException when a value has the wrong type.